RequestPlanningRemoteDataSource marks its fields, constructor and method parameters, and return value with annotations whose names are unclear: `@yn0.l_2` for non-null and `@di0.a_2` on the constructor. Readers cannot tell what these mean, and IDE nullability checks and the injection framework do not recognise them as standard annotations. I want this class to use the conventional non-null and inject annotations, matching the sibling repositories, without any change to behaviour.

Right now every field, parameter and return value in RequestPlanningRemoteDataSource carries `@yn0.l_2`, and the constructor carries `@di0.a_2`. The class keeps `api` and `requestMapper` as final fields. `savePlanning` passes planning data to `api.fetchCurrentPlan`, and `getPlanning` parses the reply from `api.startPlan` through `requestMapper.parseRequestDetail`. The annotation names say nothing to a reader. From how they are placed, `yn0.l_2` is clearly the non-null marker and `di0.a_2` is the injection marker. The same move to `@NotNull` and `@Inject` is going on in the related repositories, so I'm doing this class alongside them.

I'll import `org.jetbrains.annotations.NotNull` and `javax.inject.Inject` and swap each marker one-for-one. I could drop the markers instead, but `@Inject` is needed for the injector to build this class, and the nullability annotations help Kotlin callers. This class has no explicit null checks, unlike the siblings that call `Intrinsics.checkNotNullParameter`, so I'm not adding any; runtime behaviour stays exactly as it is. I still need to confirm the project's dependencies include both annotation packages. A test only needs to check that the class still compiles, the graph can inject it, and `getPlanning` still returns the mapped detail.